mDNS discovery sometimes reports failure even though the target service is on the network. Some devices report the discovered service type with a trailing dot, so the service is ignored as an unknown type. Each discovery also leaves its timer thread running after the 20-second check. Discovery should recognise both forms of the type and clean up after itself.

Today onServiceFound compares service.getServiceType() against SERVICE_TYPE with a plain equals. When the platform hands back the type with a trailing dot, that comparison fails. The code logs "Unknown Service Type" and never attempts a resolve, so isResolved stays false and the 20000 ms timer fires onDiscoveryFailed. I accept exactly SERVICE_TYPE or SERVICE_TYPE + "." rather than a looser prefix or contains check. That keeps other types that merely share a prefix out.

Separately, each started discovery creates a new Timer, and nothing ever cancels it. Its non-daemon thread probably lingers after the one-shot task runs. So I make the local final and call timer.cancel() at the end of run().

isResolved is written on the NSD callback thread and read on the timer thread. I make it volatile so the timer sees a resolve that just happened instead of a stale false.

Tests should check three things: a found service whose type has a trailing dot is handled like the undotted type, a different type is still rejected, and no failure is reported once resolution has succeeded.